The search assortment widget fragment no longer builds against the current UI base class and navigation setup, which blocks the module from compiling. It should compile again, take its router under the name the rest of the navigation code expects, and keep setting the translated search hint. Tapping the search field or the scan button may stay inert for now, until those interactions are reconnected.

Right now SearchAssortmentFragment extends ViewBindingFragment with no type argument, but the base class is generic over the binding type, so the declaration is rejected. Since inflateBinding already returns a plain ViewBinding and every use casts to SearchAssortmentBinding, I parameterise it as ViewBindingFragment<ViewBinding> instead of the concrete binding type; that keeps the existing casts valid and does not require touching inflateBinding. The lateinit NavigationRouter field is called presenter, which is misleading for a router and probably doesn't match what callers or injection code assign; I rename it to navigationManager, and anything that sets presenter on this fragment still needs a look and an update.

onViewCreated wires DetailClickListener and ActivityClickListener from app.lock.ui onto searchInput and scan. Those listeners don't fit this fragment as things stand, so rather than inventing replacement behaviour I comment out the imports and both setOnClickListener calls, tagging each with the same marker so they're easy to find when I restore them. The hint translation via translate("search.hint") stays. The consequence is that both views ignore taps until then. A test should check the fragment inflates, the hint is applied from the translation callback, and navigationManager can be assigned.